Several V5 node type checks compare getType() against bare integer literals such as 101003. The code is hard to read, and comments have to explain what the numbers mean. We want these comparisons to name the V5 node types they mean, so the intent is clear and stays consistent across the codebase. Behaviour must not change.

In V5RoleValueFunction, when the second child is not of category 201120, the code checks whether it has type 101003. If so, it unwraps through each wrapper's first child while the type is still 101003. It then casts the node it reaches to V5SimpleNode to get the hierarchy info. The number 101003 is the V5 data item type. Other classes make the same comparison with the same literal and explain it in comments. I will replace it with V5NodeTypeEnum.DATAITEM in both the else-if and the while condition, and import the enum from com.norbevia.xqe.ast.v5. Other files need the same treatment for DATAITEM, and for DATAITEMREF, EXPRESSION, FILTEREXPRESSION and DETAILFILTER where they appear.

This must stay a pure rename. DATAITEM has to equal 101003, or the unwrapping and the cast change meaning. A test should check that value and confirm that nested data item wrappers still resolve to the same hierarchy info. The category check 201120 keeps its literal for now. The cast of the unwrapped node to V5SimpleNode is also untouched.